When a player quits mid-duel and the duel has no arena, nothing gets cleaned up. Blocks the players placed stay in the world, even when the gamemode has reset-arena enabled and a reset area is set. Disconnect cleanup should restore the legacy reset area in that case. It should also clear tracked player blocks when the player-blocks rule is on, so the world is left as it is after a normal duel end.

Today the disconnect handler in DuelManager only does cleanup when duel.getArena() is non-null. In that case it resets the arena if the gamemode's "reset-arena" rule allows it, then calls markFree. A duel started with no arena, for example after its arena was disabled, falls through with no reset. That is why a block placed during such a duel survives the quit. I'll add an else branch for that case. It runs plugin.getResetManager().resetArena("legacy") when "reset-arena" is enabled for the gamemode and getDatabaseManager().getResetArea() is non-null. The null check keeps a server with no reset area defined from trying to reset nothing. Separately, whether or not there is an arena, I'll call clearPlayerBlocks when the global "player-blocks" rule is enabled. That rule is checked with no gamemode argument.

The test should disable the arena, start a sumo duel between two fresh players, and have one place stone at 1 63 1 and quit. It then checks that the block reads AIR. This probably relies on the test setup having a reset area that covers that spot and a sumo gamemode with reset-arena on, which I still need to confirm.